When the "backend" system property points the app at another server, the API calls follow it, but the blog detail image still loads from the hard-coded host. The blog image, and the other images and voice notes the server names, should come from that same server. Otherwise testing against another backend shows broken or mismatched media.

Right now BlogDetailActivity builds the blog image URI by putting the fixed host in front of the "image" intent extra and passes it straight to Uri.parse. VolleyApi already swaps the scheme and host for the "backend" property on API requests, using its serverUrl helper. Media URLs never go through that helper, so they ignore the override. Writing a second copy of the host-swapping logic in the activity would drift from the request path. So I plan to make serverUrl public and wrap the composed URL with it. When the property is null or empty, serverUrl returns the URL unchanged, so normal builds behave as before.

The same fix is needed in BlogsAdapter, SliderAdapter, the home popup, and the Bonus and ReferEarn voice-note downloads. In the slider and popup, paths that already start with "http" stay unwrapped. A test should set "backend" and check that the blog URI takes its host. It should also check that clearing the property leaves the URI exactly as it was.